The v2 runtime package is a near-copy of the v1 runtime: its own JAXB context, context factory, print-conversion helper and grammar base each repeat what v1 already does. Every fix has to be made twice, and the two copies can drift apart. I want the v2 runtime to rest on the v1 runtime. JAXBContext.newInstance("oracle.portlet.wsrp.v2") must keep working. Marshalling, unmarshalling and validation of v2 objects must behave as before. The generated v2 classes must still receive the v2 serializer and v2 unmarshalling context they are written against.

Today the v2 DefaultJAXBContextImpl extends JAXBContext directly. It keeps its own GrammarInfo and resolves newInstance through getDefaultImplementation, with its own error messages. Its getProperty and setProperty just throw PropertyException, and it builds the v2 MarshallerImpl, UnmarshallerImpl and ValidatorImpl. ContextFactory, Util and AbstractGrammarInfoImpl in the same package repeat the same pattern. I want to make all of them thin subclasses of their v1 counterparts. For this class that means it only passes the grammar up to the v1 constructor.

The catch is that the generated v2 content classes are typed against v2 XMLSerializer and v2 UnmarshallingContext. If I simply return the v1 marshaller, unmarshaller and validator, they would hand v1 objects to v2 code. Regenerating the v2 classes against v1 types would be far more invasive. Keeping the copies defeats the purpose. So I give the v1 MarshallerImpl and ValidatorImpl a protected createSerializer hook, and the v1 UnmarshallerImpl a protected createHandler hook. The v2 context then returns anonymous subclasses that build the v2 XMLSerializer and v2 SAXUnmarshallerHandlerImpl. GrammarInfo comes in from v1 so the createHandler signature matches. For this to compile, the v2 XMLSerializer and SAXUnmarshallerHandlerImpl probably have to subclass their v1 forms. That relies on covariant returns, so I need to confirm both the class hierarchy and the source level. On the unmarshalling side, AbstractGrammarInfoImpl bridges the v1 createUnmarshaller call to the v2 one with a cast. That cast only holds if every context the v1 runtime passes in is a v2 one, which the createHandler override should ensure.

Other behaviour now comes from v1. That covers newInstance, the properties and ContextFactory.createContext. I still need to check that the v1 versions match what v2 did: a single package per context path, the same exceptions, and the ObjectFactory lookup. The JAXB locator calls the static createContext reflectively on the class named in jaxb.properties. So the inherited static methods must be public on the v1 class for that lookup to find them. Util's static handlePrintConversionException takes a serializer. If the generated v2 code calls it with a v2 serializer, the v1 signature has to accept that, which again depends on the serializer hierarchy.

A test should create the context by package name and check that it is the v1-based context. It should marshal, unmarshal and validate a v2 element round trip, and confirm that the generated code saw v2 serializer and context instances. It should also pin down newInstance for a known content interface and the error for an unknown one, and confirm that a multi-package context path is still rejected.